The content library screen's navigation arguments misbehave. `ContentLibraryFragmentArgs.getIsDisabled()` always returns false, so a disabled library opens as enabled. When `fromBundle` gets a bad bundle, it reports the problem through a helper and then returns null. Callers must null-check the result, and a bad bundle can get past them unnoticed. The class should behave like a standard AndroidX Navigation `NavArgs`. A missing required argument, or one passed as null, should throw with a clear message, and `getIsDisabled()` should return the value read from the bundle.

Today `ContentLibraryFragmentArgs` implements a project-level `FragmentArgs` interface and checks for the `subscriptionState` key with `StringBuildUtilsKt.bundleHasKey`. Every failure path calls `ArgumentChecks.reportInvalidArgument` or `reportUnsupported` and then returns null. That covers four cases: a missing `subscriptionState`, a present but null `subscriptionState`, a type that is neither Parcelable nor Serializable, and a missing `isDisabled`. On success the parsed `isDisabled` is stored in `arguments`, but `getIsDisabled()` ignores the map and returns false. That is the visible bug: the flag is parsed and then thrown away.

I'm aligning this class with the other navigation argument classes that are moving to `androidx.navigation.NavArgs` and `NavDirections`. Those classes are also replacing their report-and-return-null helpers with real exceptions. Each failure will throw at the point of failure. Missing or null arguments throw `IllegalArgumentException`, and an unsupported type throws `UnsupportedOperationException`. The existing messages stay the same. The key check becomes a plain `bundle.containsKey`.

I could keep the null returns and just fix the getter. I'm not doing that because the null contract pushes checks onto every caller and makes a bad bundle look like an ordinary result. `getIsDisabled()` will cast and unbox `arguments.get("isDisabled")`. After a successful `fromBundle` the key is always present, because a missing `isDisabled` now throws before the object is returned. One risk remains: code that builds the object some other way and never fills the map would hit a NullPointerException on unboxing. I still need to look at how instances are created elsewhere. I also need to find callers that currently null-check the result of `fromBundle`. Those checks become dead code, and any caller that relied on null to recover quietly will now see an exception, so they need review.

Tests should cover these cases. A bundle with a valid `subscriptionState` and `isDisabled` set to true gives back that state, and `getIsDisabled()` returns true. The same bundle with false returns false. A missing `subscriptionState` throws `IllegalArgumentException` with the "Required argument" message. A present but null `subscriptionState` throws with the "marked as non-null" message. A valid `subscriptionState` without `isDisabled` throws the `isDisabled` missing message. None of these cases should return null.